Tapping a camera or station push notification should open the right screen: the main camera page for source type 1, or storage management for a station whose firmware supports the new format. The intent has to read the source type and serial number from where the push data actually puts them.

Today `getIntent` switches on `info.sourceType`. Case 1 targets `CamMainActivity` with `KEY_CURRENT_PAGE` set to 1 and the living record info. Case 2 looks up the station with `info.serialNumber`, and when `SdUtil.isSupportNewFormat(main_sw_version)` holds it targets `StorageManagementActivity`. `PushInfo` now carries the source type as `a` and the serial as `s`, probably to match the short keys in the push payload. So this helper has to read those fields, or the switch and the station lookup act on values that no longer exist. I'm following the names `PushInfo` uses now rather than adding aliases or accessors. The fields `a`, `s`, `m` and `n` are read in `NotificationContentHelper`, and `s` in `CameraFragment` and `StationDataManager`, so those move together.

A null station from the lookup still needs its existing handling. A test should fill the station cache with the `CachedDevices` helper and build a `PushInfo` with `a` = 2 and `s` set to the cached station serial. It should check that the resolved intent targets `StorageManagementActivity` when the firmware supports the new format. A second case with `a` = 1 should check for `CamMainActivity` with `KEY_CURRENT_PAGE` equal to 1.